Tapping the title bar's back button only works when the registered back listener is one particular concrete class. Any other listener makes the tap fail. Screens should be able to supply their own back behaviour through the listener interface, and the bar should also offer a way to be redrawn on demand.

Today OnBackListener is an empty marker interface. TitleBar.onClick checks for the image_back id, then casts backListener to BackListener and calls owner.goBack(). So the only listener that works is a BackListener. Anything else that implements OnBackListener throws a ClassCastException on tap. A null listener makes the tap do nothing, and I keep that. The interface carries no contract, which is the real cause. I'll give OnBackListener an onBack() method and have onClick call it directly. Then the BackListener import and the cast go away. The alternative, an instanceof check before casting, would keep the coupling and silently ignore other listeners.

Every existing implementer, BackListener in particular, now has to implement onBack(), probably by delegating to its owner's goBack(). Callers of setOnBackListener still need a look. I'm also adding a public refresh() that invalidates the view. Tests should pin down three things: an arbitrary OnBackListener gets onBack() once per back tap, a null listener causes no crash, and clicks on other views don't trigger it.